The logged-in user is currently reached through two different static fields on the application class. Some screens read one and some read the other, so a login or logout that updates only one of them leaves screens disagreeing about who is signed in. Money formatting is split the same way, across two helper classes with overlapping jobs. I want one place that holds the current user and one formatting helper that every screen uses. The revenue management screen should show the same totals and load the same user's income as it does now.

The revenue management activity asks for the user's income in three places: loadData, onResume and onRefreshTop. Each one calls presenter.loadEntrepreneurship with MyApplication.instance.getUser_id(). When the data comes back, the activity fills four labels: total revenue, withdrawn, frozen and withdrawable. Each label shows "0.00" when the parsed sum is zero and otherwise uses NumberFormatter.formatDecimal. Other screens get the user differently. The order confirmation screen and the red-packet detail screen read MyApplication.user, while the shop fragment reads MyApplication.instance. Number formatting is also split, with some classes using NumberFormatter and others using NumberFormatUtils.

The cause is that the same concept lives in two places. As long as two static fields hold the signed-in user, every login, logout and profile refresh has to keep both in step. A screen that reads the one that wasn't updated can send a stale user id or show a stale login state. The name instance makes this worse, because it reads like the application singleton even though it holds user data. Having two formatting classes creates the same risk on the display side: money can be rendered inconsistently.

I'm replacing both user fields with a single field named currentUser, and I'm moving every reader over, including this activity. I considered keeping one of the existing names and pointing the other at it. I decided against that because any alias keeps the ambiguity that caused the problem. For formatting, NumberFormatUtils is already imported by the order and adapter code, so it is the natural class to keep. Here I switch formatDecimal to NumberFormatUtils.formatTwoDecimals. Elsewhere in that class, the price helper call moves from formatPrice to towString, and some text helpers move from CommonUtils to TextUtile. Those are existing names, so I use them as they are.

This activity's behaviour should not change otherwise. The zero checks still produce "0.00". The frozen label still compares using Float sums and formats using Double sums. The yen prefix stays on three of the four labels. onResume still issues a request on the first resume as well as after loadData. A null user dereferences here just as it did before. That null path probably still needs a look, but I am not changing it now. The shop fragment's plugin checks have an operator-precedence quirk where the second operand of the || can dereference a null user. I am moving those checks to the new field as they are, and that condition still needs a look afterwards.

The rename has to reach everywhere. That means every place that assigns either old field at login, every place that clears it at logout, and every null check like the ones in the shop fragment and the order screen. One missed writer would make currentUser null while a user is signed in, which is exactly the mismatch I am trying to remove. I also need to confirm that nothing still depends on NumberFormatter before I remove it, and that formatTwoDecimals accepts a string the same way formatDecimal did.

A test should check that formatTwoDecimals produces the same output formatDecimal did for typical sums, rounding cases and large values. It should also check that login sets currentUser and logout clears it, so that the revenue screen and the shop fragment both load income for the same user id.